Braze integration code no longer builds against the updated Braze SDK, which exposes several former getter/setter methods as Kotlin properties. The app needs to compile again with the same Braze behaviour: logging level, the SDK disable check, and user login.

Today the initializer calls `BrazeLogger.setLogLevel(...)` and `Braze.isDisabled()` as methods. The SDK we now build against probably exposes these as Kotlin properties, `logLevel` and `isDisabled`, so those calls no longer resolve. I switch to plain property access. That keeps the calls direct. The other option is a small adapter that hides the SDK surface, but that would be one more layer for what is only a syntax change. The same migration is needed elsewhere. `BrazeWrapper` uses `isDisabled` too, and card access there changes to `getCachedContentCards()` and `isDismissed`. Other files still need a look for leftover method-style calls.

The behaviour has to stay the same. Debug builds log at `Log.VERBOSE`, and every other build uses `Int.MAX_VALUE`, which silences the SDK. `disableBraze` calls `disableSdk` only when the SDK is not already disabled. `login` returns early when the email is null or empty, or when Braze is disabled. Tests should pin down four things: the log level in debug and non-debug builds, no `disableSdk` call when the SDK is already disabled, no user change when `login` gets an empty email, and no user change when it runs on a disabled SDK.